The dependency module still wires its three event handlers to interfaces and wrapper classes from the old Gateways packages. The rest of the application now works with presenter types for pin-method requests, activation and balance fetching, so the module, its generated factories and the visa sheet component no longer agree with the code that consumes them. In addition, the "BalanceResponse" serializer pair decodes into BalanceResponse, while the code-sending component it feeds expects application settings. The module should bind the current presenter types and give each consumer objects of the class it actually uses.

Right now RepositoryModule has three overloads of provideEventHandler. They return PinMethodQueryGateway, RegisterInputGateway and BalanceFetchGateway, built as ServerRequestsGateway, ActivationDataGateway and BalanceGateway around PinMethodQueryPresenter, ActivationDataPresenter and BalanceFetchPresenter. The sink-backed providers build ActivationDataPresenter and BalanceFetchPresenter directly from an EventSink. The factories EventAdapterFactory, SessionHandlerFactory and ResultAdapterFactory, and three providers in DaggerVisaSheetComponent, are all typed against those old types. The consuming code has moved to RequestsPresenter, ActivationPresenter and the BalancePresenter in the balance package, so the bindings have to follow it.

The new wiring is as follows. The pin path returns a RequestsPresenter built as ServerRequestsPresenter. The sink provider builds a CodeSender, and the activation overload wraps that in ActivationDataPresenter and returns it as ActivationPresenter. The sink-backed balance object becomes the BalancePresenter in the accounts.balance package, and the balance overload wraps it in BalanceFetchPresenter and returns it as the balance-package BalancePresenter. Two classes named BalancePresenter now meet in the same file. I import the balance-package one and spell out the accounts.balance one in full everywhere, including the factories and the component.

The factory comments stress that dispatch to the right provideEventHandler overload depends only on the parameter type. After the change the three parameter types are PinMethodQueryPresenter, CodeSender and accounts.balance.BalancePresenter. They stay distinct, so each proxyProvideEventHandler still reaches its intended overload. I check that none of these types is assignable to another, since that would make a call ambiguous or send it to the wrong overload. The ActivationDataPresenter and BalanceFetchPresenter names survive, but now as the wrapping outputs rather than the wrapped inputs. That reversal is easy to misread, so the factory signatures need to match it exactly.

The serializer pairs are the second issue. "TransactionTrace" and "BalanceResponse" both produce a Deserializer and a Serializer for BalanceResponse.class, so only the qualifier separates them. The CodeSender fed by the "BalanceResponse" pair casts what it reads to ApplicationSettings, so that pair has to target ApplicationSettings.class. I could give that pair its own generic type argument. Instead I make every provider here return raw Deserializer and Serializer, so the declared type is identical across the pairs and only the qualifier decides which one a consumer gets. The doc comment changes to say so.

Dropping the type arguments also changes the Dagger keys. Any injection site still asking for Deserializer<BalanceResponse> or Serializer<PinVisaCardMethodResponse> will stop resolving. Those sites, and the generated factories for the serializer providers, still need a look. The visa sheet component already imports the codec Deserializer, so its field types probably need to become raw as well. The factory doc comments still describe gateways, and they are worth refreshing. The old Gateways imports leave this file entirely.

A test should build each of the three factories and check the concrete class it returns. The pin factory should give ServerRequestsPresenter, the session factory ActivationDataPresenter, and the result factory BalanceFetchPresenter. Each should wrap the instance its provider supplied. The test should also confirm that the "BalanceResponse" deserializer turns JSON into an ApplicationSettings instance, while "TransactionTrace" still yields BalanceResponse and "ActivationCode" still yields PinVisaCardMethodResponse. Finally, it should check that a null from provideEventHandler still raises the NullPointerException with the non-@Nullable message.